The unlabelled infinite progress dialog only ever works once. After it has been shown and dismissed, every later call to showInfinitProgress does nothing, so screens that need a spinner a second time show none. It should appear again whenever no progress dialog is currently visible, while a second call during an already visible dialog should still do nothing. The dot animation inside the progress dialog also changes view tints from a background scheduler thread. Android views must only be touched on the main thread, so that can crash or misbehave. It should animate reliably.

Right now showInfinitProgress guards on progressDialog == null. The field comment already admits the reference stays non-null after dismissal, so once the first dialog has been built the guard never passes again. Hiding the dialog doesn't clear the field, so from then on the method does nothing for the rest of the process. The ticker has a second problem. The Runnable is rescheduled on Alert.workerSecond with a 500 ms delay, after a 700 ms first tick. It probably runs on an executor thread, yet it calls setBackgroundTintList on start, middle and end directly and also mutates the static Alert.position there.

For the guard, I could null out progressDialog wherever the dialog is dismissed. That would mean finding every dismissal path, and a dialog can also go away when its window is torn down, so I'd still need to check those paths. Asking the dialog itself is simpler. I'll treat it as reusable when it is null or when !progressDialog.isShowing(), and build and show a fresh one in that case. A dialog that is still visible keeps the old behaviour of a no-op. The stale reference is just overwritten. The comments on the field and on the method need to describe this new rule rather than the never-again rule.

For the animation, I'll keep the scheduling on workerSecond exactly as it is. Rescheduling before doing the work also stays, so a shut-down executor still throws and ends the loop the same way. Only the view work moves, and I'll wrap it in start.post so it runs on the UI thread. Moving the position check, the reset to 0 and the increment inside the posted block means Alert.position is only read and written on the main thread, which removes the cross-thread race on it. The tick sequence stays the same: clear all, light 1, 2 and 3 in turn, then clear again. I could run the whole ticker on a main-thread Handler instead. That would change how the loop ends, though, and the code depends on the executor shutdown to stop it.

One edge case is a posted tick that arrives after the dialog is gone. Posting to a view that is no longer attached probably just queues the runnable or drops it harmlessly, but the dismissal path still deserves a look. Another is a second dialog created while the first one's ticker is still running. Both tickers would share the static position and the same schedule, and I should check whether the ticker is restarted per dialog.

A test should show the dialog, dismiss it, call showInfinitProgress again and see a new showing dialog. It should also check that a call made while a dialog is visible keeps the same instance. On the animation side, a test can advance a scheduler and the main looper, for example in Robolectric. It should assert that the tints change only once the main looper runs, and that they follow the 1, 2, 3, clear cycle.